Entity fields of type boolean or Boolean are not handled like the other primitive and wrapper fields when the SQL builder generates insert values, WHERE conditions and UPDATE SET clauses. Boolean columns should be written, filtered on and updated the same way numeric fields are.

The builder switches on the field's type name in three places: insert values, WHERE conditions and UPDATE SET. Each switch groups the numeric types, ending with float and java.lang.Float. The WHERE and SET branches already carry true/false conversion logic: the WHERE branch emits `name`=1 when the value's string is "true", and the SET branch emits `name`=true. But neither "boolean" nor "java.lang.Boolean" is listed as a case, so a boolean field never reaches that logic. Where it goes instead, probably the default or the string branch, still needs a look. The fix is to add both type names to the existing fall-through groups in all three switches rather than write a separate boolean branch, because the conversion already lives there.

For inserts, the value is appended unquoted as "true" or "false". I should check that the database accepts that literal. Short and float values also pass through the true/false check in the WHERE and SET groups, so I'll make sure the non-"true" path still emits their real value. Tests should cover true and false for both the primitive and wrapper types in insert, select and update.